Playback routing in the music service and the phone-call receiver depends on which pager page is showing. Today it does this by comparing the pager's current item against bare numbers: 2 for the satellite radio page and 0 for the player page. These numbers say nothing about which page they mean. They are also repeated in several places, so reordering the pager's fragments would quietly send radio or explore playback down the wrong path. The page checks should name the page they mean, tied to the pager's own page definitions, so that they stay correct if the pager layout changes.

The service chooses between two players based on `PagerActivity.instance().pager.getCurrentItem()`. When the item equals 2, it treats the screen as the satellite/radio page and drives `radioExoPLayer`. That covers the start/resume path, the station-change path that builds the ExoPlayer data source, and the resume branch that follows the previous-track check. When the item equals 0, it treats the screen as the player page, and the explore MediaPlayer's prepared listener sets `exploreChannelStartPlay`. The comments even say "Pager page 2 is the radio page". So the meaning lives only in comments, and the literals are copied across this class and `PhonecallReceiver`, which restores satellite or regular playback after a call using the same 2/0 checks.

I'm replacing each literal with a named page id on the pager adapter, `FragmentPagerAdapter.SATELLITE_FRAG_ID` and `PLAYER_FRAG_ID`. The adapter decides which fragment sits at which index, so it should own these numbers. An alternative would be local constants in `MusicService`. That would still scatter the knowledge and leave the receiver with its own copy. Another option would be checking the current fragment's type, but that costs more and changes how the checks behave. Named ints keep the comparisons exactly as they are now. The values have to stay 2 and 0 and must agree with the adapter's actual fragment order, so that the adapter's item creation is worth a look. Each file that uses them also needs the `FragmentPagerAdapter` import.

Behaviour should not change at all. A test or manual check should show that radio playback still resumes on the satellite page and explore playback starts on the player page, including after a phone call ends. Any other page should still fall through to the non-radio path. After the edit I also want to search for any remaining `getCurrentItem() == ` literals elsewhere.